The shortest-path search over parking items is hard to read because its names do not match what they hold. The field called `queue` is not the queue at all. The class comment says the distances map acts as the priority queue, and `queue` only records items that are already settled. The exit search also keeps its result in a variable called `path2`. Anyone reading or changing the search can misread which items are still pending and which are finished. The names should say what each thing is, and the search must behave exactly as it does now.

The search runs Dijkstra-style over parking items. The `distances` TreeMap is the real frontier: `pollFirstEntry` takes the closest `PathState` each round, and the comment notes that `PathState` ordering must follow path distance. The `LinkedList` named `queue` is something else. Items go into it once they are taken from the frontier. Every relax step checks it with `contains` so that a settled target is never re-entered. The lot search also uses it to count only the first poll of a lot, and the exit search uses it to skip an entrance that a shorter path already reached. The class comment even has to explain that "queue holds the items already settled", which shows the name gets in the way.

The problem is naming only. A reader who sees `queue.add(state.item)` next to a `pollFirstEntry` on `distances` will likely think items are being scheduled, when they are actually being closed off. The same goes for `path2` in the exit search. It is the path to the first reached access that is not an entrance, and it ends up wrapped in the returned `ParkingLotPath`. I will call the field `settled` and the local `exitPath`, and update the class comment and the comment about the null result to use the new names.

The code suggests a bigger cleanup. Membership checks on a `LinkedList` are linear, and a set would fit the "settled" meaning better. I am not doing that here. Changing the collection type could change iteration or duplicate behaviour in ways I would have to check separately. A pure rename keeps this change easy to review and obviously behaviour-preserving. I also leave the four near-identical relax blocks, the two-way `linkDest` selection and the one-way `link.to` handling as they are. The field is private, so every use sits in this class and the compiler will catch any I miss.

The edge cases I must not disturb are these. The lot search adds an item to `settled` only on its first poll and skips it after that. Non-lot items are added before expansion so that their neighbours cannot lead back to them. In the exit search, entrances are terminal: an entrance already in `settled` is skipped with `continue`, and the loop breaks on the first access where `isEntrance()` is false. If no such access is reachable, `exitPath` stays null and the result wraps a null path. That null result is existing behaviour, and callers probably rely on checking `getPath() == null`. The rename must keep it unchanged.

The same tidy-up also fits the random algorithm, which has similar unclear names: `lock2`, and a flag called `cumulativeInclusion` that really means "stop the walk". Those renames belong with this one. I should check whether any other class refers to these fields by name, for example through reflection or serialization. That seems unlikely for private fields, but it is worth a quick look.

A test should confirm that behaviour did not change. On a small graph with one-way and two-way links, the lot search should return the same spaces in the same distance order. The exit search should return the same shortest path to the first reachable non-entrance access. When only entrances are reachable, the result should wrap a null path. A graph with two routes of different length to the same entrance checks that the longer route is skipped.